The download task and the download manager each repeat the same steps: fetch a URL into a temporary ".tmp" file, then rename it onto the target only when the response is 200, and clean up otherwise. One shared routine should do this, so the two callers cannot drift apart.

Right now DownloadTask2.doInBackground builds a ".tmp" sibling of the cache file and calls FileUtils.fetch(url, part, -1, null). It treats the download as done only when the code is 200 and part.renameTo(file) succeeds. It prints any exception, deletes the part file, and returns REWARDVIDEOPLAYERROR. DownloadManager's runnable has an almost identical copy. The only difference is that it logs the HTTP code along with the outcome.

I'm moving this into FileUtils as a static method that returns a boolean, so doInBackground becomes one line: null on success, the same error message otherwise. The manager's log line loses the status code and keeps only the done flag; that is the accepted cost of sharing the code. The partial-file behaviour has to stay exactly as it is: a non-200 response, a failed rename or an exception must delete the ".tmp" file and leave no target file behind. Tests should check that the target exists only after a 200 and a successful rename, and that the ".tmp" file is gone after every failure path.